ServicesTest still pins Robolectric to a bare Application, so its tests never exercise the app's real start as the manifest declares it. Other suites are moving to run under the real application, and this class should do the same. Under the real start, the app fetches mobile configs and AB tests on its own as soon as it comes up, and the test server has to answer those fetches with the expected data. The AB test and mobile config tests must still pass reliably, without hanging or racing the app's own fetches.

Today the class is annotated with @Config(application = Application.class). The fetch tests put their data on the server inside the test method. The AB test fetch puts "exp_home" into server.experiments, registers a callback through addABTestResultCallback that flips an AtomicBoolean, sends the request and waits on the flag. The mobile config fetch puts the CommunicationConfig entry into server.configs for "5133", passes done::set to sendGetMobileConfigs and waits on that. All of this relies on nothing else touching those managers before the test does.

Once the annotation goes, Robolectric builds the manifest's application, which is probably BussinessApplication, and its start chain fires config and AB test fetches before @Before or the test body runs. Two things follow. First, the server tables need to be filled before the application starts, or its start reads empty tables and may cache nothing, or cache the wrong thing. Second, a flag set by a callback is unreliable. The app's own fetch can finish, or fire callbacks, before mine registers, so a wait on my flag could hang or pass for the wrong reason. I fill the tables in a static @BeforeClass through HttpTestSupport.startServers("127.0.0.1"), which probably hands back the same shared server that setUp uses. I still need to check that it is idempotent rather than opening a second listener. The experiment and config data move there unchanged.

The waits then poll for the outcome itself. For AB tests, that means getABTestResultModelByExpCode("exp_home", null) being non-null. For configs, it means getMobileConfigModelByCategory("CommunicationConfig") being non-null. This passes whether my explicit send or the app's start delivered the data, and the assertions that follow check the same values as before: "B", state true, and retry 2. I drop the callbacks, so sendGetMobileConfigs is called with null. I must confirm that it tolerates a null callback. The unused AtomicBoolean and Config imports go, and BeforeClass comes in.

The tables now persist for the whole class, so every test sees "exp_home" and the config entry. That should be harmless, since no test here expects them missing, but it is worth a look. The switch-heavy CommunicationConfig test in the SOTP suite moves to a class of its own for the same reason, because cached configs outlive a single test. The tests should pin down that the real application's start and an explicit fetch both end with the same AB test model and config value. They should do so with no dependence on which fetch finished first.